The block classes are full of redundant casts: IIcon fields start out as `(IIcon) null`, and the static `block` field casts the builder chain to its own class twice in a row. This noise makes the block definitions harder to read and review. The declarations should read cleanly, and the behaviour of every block should stay exactly as it is today.

In BlockShuffleBrick the six icon fields, icon1 through icon6, are each set to `(IIcon) null`. A null literal already assigns to any reference type, so that cast does nothing. The static `block` field casts the result of the builder chain to BlockShuffleBrick twice. That chain starts at `new BlockShuffleBrick()` and ends in func_149647_a, and it needs exactly one cast. My guess is that the chained methods return a supertype, since the cast is there at all; that is why I keep one cast and don't drop both. Removing the duplicate keeps the same type at compile time and produces the same result at run time.

The same pattern appears in the shuffle brick slab, the spruce glass pane, the shulker silver block, the bottle crate, and both jurassstone classes. The jurassstone classes also cast `this.gor` and the results of func_94245_a to IIcon. The bottle crate has `(int)` and `(double)` casts around floor_double. I'll clean them all up together so the files stay consistent. This is only a cleanup: every texture name, hardness, resistance and tab value stays the same. The check is that the project compiles and that the blocks register and render as they do now.